The test Javadoc comments across the app's test classes label each test with a "Job N" number, as in HomeTest's "job 1" and "Job 2". Nothing in the code defines these numbers, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In HomeTest the class comment speaks of "job 1" and "job 2", and each test method's Javadoc opens with a "Job 1:", "Job 1, the fallback:" or "Job 2:" prefix before saying what it checks. The same numbering runs through the other test classes: AccountTest uses jobs 3–5, UserCenterTest 6–10, ShopTest 11–13, BusinessServiceTest 14–15, BookingTest 16–17, OrderTest 18–21. The numbers probably come from an outside list that nothing in the code points to, so they are noise. I drop the prefix and keep the behavioural sentence, capitalising its first word. In the fallback comment I keep "The fallback:" because it ties that test to the one before it.

This has to happen in every test class at once. If I strip only some, the numbering is left broken and confusing. Where a phrase like "Job 18's rules" names the subject, I put in what it stands for, "The pay screen's rules", so no meaning is lost. Only comments change, so test behaviour does not, and no new test is needed. A search for "Job" or "job" under the tests afterwards should find nothing left over.